The respawn zone tests include a case claiming a fired zone set to reset on sync stays fired after its data is saved and reloaded. That persistence is not a behaviour we intend to pin down here. Drop the case so the suite covers only what we commit to.

The test builds a RespawnZoneEntity with setResetOnSync(true) and fired set to true. It writes it with writeNbt into a fresh class_2487 and reads that into a second entity with readNbt. It then asserts fired is still true. That ties the suite to one round-trip rule for a reset-on-sync zone. I'm not treating that rule as settled behaviour. Sibling suites are shedding cases of the same kind: the console refusal for /showtitle, the failure text for a missing /sload schematic, and the dead portal target being passed over. So I'm trimming rather than rewriting the case.

Deleting the method leaves class_2487 unused in this class, so its import goes as well. class_1282 is still imported, and I should check it is still used. The respawn-at-point test stays as it is. I'll compile the test source set to confirm nothing else referenced the removed method or import.